The spawn override in the spinning-projectile entity uses meaningless parameter names (f, t, speedType, s, direction). They don't match what the base Entity.spawn does with those arguments. That makes the code misleading to read and easy to call wrong. The names should describe the real roles, matching the other entity subclasses.

SpinningProjectile.spawn takes (x, y, f, speed, t, speedType, s, direction) and passes them straight to super.spawn. Then it uses f as the initial angle2 and stores speed. The names suggest a speed type and a direction. The sibling overrides being renamed alongside it show the base contract: the integer slots are radius, age, tier and a final value. That last value is damage for shots, health for the player plane and kind for particles. The body here also reads tier after the call, for the animation lookup, so the misleading names hide where tier comes from.

I'm renaming the parameters to heading, speed, radius, age, tier and damage, and updating the angle2 assignment to use heading. This is a pure rename. The order and values forwarded to super.spawn stay the same, so behavior shouldn't change. I'm not changing the signature or reordering anything, because callers depend on the positional order. The other Entity subclasses get the same treatment so the vocabulary is consistent across them. No new test is strictly needed. At most, one could check that a spawned projectile still gets angle2 equal to the heading passed in, and that its animation-derived width and height are unchanged.